The face check for real-person verification cannot start. The edit-info service can only fetch a face check's result, and has no way to open a certification for this device. Without one there is nothing to verify, so users cannot finish the real-person check.

EditInfoService can post to user/auth/info and user/auth/face/result. It can fetch the outcome of a face certification through faceResult, which takes an AliRealResultForm. Nothing asks the server to open a certification with the device's meta info, so the face SDK never gets a certification to run. The new RealPersonViewModel needs to call init with the metaInfos string and then call result, both on this one service.

I'm adding a POST to user/auth/face/init that takes the form body and returns RootData<RealNameBeanAli>. I'm putting it in EditInfoService, next to faceResult, and not in SettingService's user/dating calls, so the two steps of the flow stay together. The form and bean types need imports from bean.forms. RealNameBeanAli probably also needs a look, to confirm that it carries the certification id the SDK expects. A test should check that getZRAuto sends the metaInfos in the body and posts the decoded RealNameBeanAli to realAuthZrInfoData.